Code that reads the "login" preferences store goes through an unclear single-letter class from the utilcode library, with calls like `l.a("login").b("serviceQQ")`. That makes it hard to tell what is being read or how. Every caller, including ContactUtils and the tests, should use the library's readable `SPUtils` API, with no change in behaviour.

ContactUtils keeps a static handle to the "login" store as type `l`. It gets that handle with `l.a("login")` and reads the "serviceQQ" JSON with `loginSp.b(...)`, then passes it to `JsonUtils.fromJson` for `ServiceQQBean`. As the comment says, nothing happens if that parses to null or has no data. The single-letter names hide that this is a named SharedPreferences lookup followed by a string read. Other callers use the same pattern, and in one of them `.b("isLogin", false)` returns a boolean, so the letters do not even map one-to-one to readable methods.

I'll switch the import, the field type and both calls to `SPUtils`, `getInstance("login")` and `getString("serviceQQ")`. I'll do the same in every other file that reads this store, the test files included, so no caller keeps the old form. I would rather not wrap the old class in a local helper, because that would add another layer instead of using the library's real names. The key and store names stay as they are. I assume the no-default `getString` returns the same empty-string fallback, so the null and empty-list checks behave as before, but I should confirm that. The existing job tests that read "isLogin", "loginAccount" and "accessTokenVisitor" through the new API should still pass. I also need to check that nothing else imports the old class.